Taking a snapshot in the ArmPi position correction screen can crash when the camera stream returns data that does not decode into an image. In that case the capture should be skipped quietly, without writing a broken file. Separate captures should also not interfere with each other's output file.

Right now the capture code decodes the input stream with BitmapFactory.decodeStream, logs the result and closes the stream. Then it goes straight on to build a time string, work out maxIndex and open a FileOutputStream named from MainActivity.photofile_path, the index and the time. decodeStream returns null when the bytes are not a valid image, for example on a dropped or partial frame. The code never checks for that, so the later use of bmp probably throws. I return right after the stream is closed if bmp is null. That keeps the input stream closed and stops before any file is created, so no empty JPEG appears and maxIndex is not used up.

photofile is assigned here but declared somewhere else, probably as a field shared across captures. I declare it as a local FileOutputStream just before the maxIndex < 10 branch, so each capture uses its own stream. This local shadows any field of the same name, so I still need to check whether other code reads that field and would now see it unset. A test should feed an undecodable stream and confirm that nothing is written and nothing is thrown. It should also check that a valid image still saves with the "_0" prefix for indexes below 10.